Coroutine scopes in the UI layer are typed as a local `CoroutineScope2`, not as the kotlinx coroutines `CoroutineScope`. This covers the remembered scopes in the screens, the `take`, `evaluateSessionToken` and `submitToken` helpers, and the classes that carry a scope into callbacks. Scopes that come from the compose runtime have to be cast to this separate type. The UI code therefore does not speak the same type as the coroutine library it launches work on. I want every one of these places to use the library's `CoroutineScope` directly, with no change in behaviour.

In several composables in UiHelpers3, a scope is obtained with `ComposeKit.createCoroutineScope(composer)`, stored through `composer.updateRememberedValue`, and then cast to `CoroutineScope2`. That scope is passed on to `take`, which starts a page load unless a load is already running or `z` is false. It is also passed to `evaluateSessionToken` and `submitToken`, which launch the token submission. Other classes keep the scope in fields: FetchSubscription, SectionRenderer, CourseDetailScreen, NumericInputHandler and ReservationActionsContent. All of them declare the scope as `CoroutineScope2`.

Having two names for one concept gains nothing. Every consumer of these scopes launches coroutines, so the natural type is kotlinx's `CoroutineScope`. My plan is to import `kotlinx.coroutines.CoroutineScope` and retype each declaration, parameter, field and cast. I am not adding an adapter or a subtype relationship between the two types. An adapter would keep the second name alive and add a wrapper around every scope. Retyping leaves one type and keeps the runtime objects exactly as they are.

The casts need care. The remembered value is an `Object`, and it is currently cast to `CoroutineScope2`. After the change the cast targets `CoroutineScope`. That is only correct if `createCoroutineScope` actually returns a kotlinx scope. I probably expect it does, but I need to check its return type before relying on it. The same applies to the multi-kind classes. SectionRenderer and NumericInputHandler store the scope in an untyped slot (`subject`, `source`) and cast it back in one case. The constructor parameter type and the cast inside `invoke` must be changed together. If they disagree, the mismatch fails at runtime rather than at compile time. ReservationActionsContent has a comment warning that its constructor and its case 0 casts must stay in step, and its `colors` field holds the scope. I will follow that warning.

Several files need the change at once: UiHelpers3 itself, FetchSubscription, SectionRenderer, CourseDetailScreen, NumericInputHandler and ReservationActionsContent. Other callers of `take`, `evaluateSessionToken`, `submitToken`, or these constructors may also exist. They still need a look, so that none of them passes a `CoroutineScope2`. Once nothing references `CoroutineScope2`, I can decide whether to delete it. I want to confirm that it has no remaining users before doing so.

The behaviour inside the helpers does not change. `take` still derives `z4` and `z5` from bits 0x4000 and 0x8000 of `i`. `submitToken` still ignores calls while `submitting` or `finished` is true, sets the submitting flag before launching, and clears the old error first. `evaluateSessionToken` still does nothing without a WebView, or while a submission is running. The `canLoad` condition in the first composable is also untouched: it requires a non-null session and an account that `isInvalid` does not reject.

Testing should pin down a few things. The project must compile with no `CoroutineScope2` references left. The remembered scope must cast cleanly at runtime when the login screen and the calendar screen compose. A submitted token must still be launched only once per pass on the passed scope. A second `submitToken` call while the first is running must still be dropped. A test that renders SectionRenderer's kind 1 and exercises NumericInputHandler's token path would catch any constructor/cast pair that I update inconsistently.